Tapping "coupons" in the side menu opens an empty screen. The screen never shows the coupons page. It should load the page from the configured coupons URL, with its placeholders filled in, so users actually see the current coupon offers.

CouponFragment is an empty Fragment with no members, so the "coupons" menu entry only swaps in a blank screen. The page it should display sits behind AppConfiguration's coupons URL. To read that, the fragment needs the configuration, and the way other screens get their dependencies here is through AppGraph's inject methods, as with injectSsoProfile. I'll give the fragment a public configuration field and add injectCoupon to AppGraph, filling it from configuration.get(). The fragment calls AppInjector.injectCoupon in onCreate. The AppComponent interface, and probably AppInjector, also need the new method.

The view will be a WebView inflated from the existing browser layout. It loads the URL after ParamsReplacer has filled in the placeholders. The menu test should not stop at checking the fragment type. It should assert the WebView's last loaded URL against the local backend's coupons path, and it should check that the fetched page has the expected text.